The card binding classes don't line up with the data-binding runtime they extend. Their field-change callback has an unclear name and an argument order that doesn't match the base contract. They read observables' backing fields directly instead of going through the accessor. They also can't be given their item through the generic variable-setting path. Adapters that bind by variable id therefore can't populate these cards. They need to follow the standard binding API.

Today ImageCardBinding3, like its siblings, overrides a method named v taking (localFieldId, fieldId, object). It reads imageTitle.mValue straight off the ObservableField when computing the title in executeBindings. It has no setVariable override, so a caller holding only a variable id and an Object has no way to hand it the MagazineHomeViewTypeProvider. I'm renaming the callback to onFieldChange with the (localFieldId, Object, fieldId) order so it is the override the base ViewDataBinding expects. Keeping v with a thin wrapper would just keep two entry points around. Switching mValue to get() keeps the binding off the observable's internals. I'm adding setVariable that routes id 115 to setItem with a cast and returns false for any other id, which matches the generated-binding convention.

The same rewrite goes into the other bindings (RecommendCardBinding, ProductCardBinding, and so on), each casting to its own item type. Whether 115 is the item id in the generated BR class still needs a check. Tests should pin down three things. setVariable(115, item) binds the item and returns true. An unknown id returns false. A change to the title field through onFieldChange on slot 0 still triggers a rebind.